Selling and trading with a trader NPC pays and delivers the wrong things. A seller gets the buy-side discount price instead of the full reward. A trade whose rewards don't fit in the player's inventory loses the leftover items without any notice. The discount percentage is also applied backwards, so a 20% discount charges 20% of the price rather than 80%. Sellers should always get the full trade price. Overflowing trade rewards should drop at the player's feet. Discounts should take their percentage off the price.

Today the sell paths in TradableGUIItem work out the payout as discountPrice when it is nonzero, and tradePrice otherwise. A discount meant to make buying cheaper therefore also cuts what a seller receives. The payout should be tradePrice scaled to the amount, with no discount involved. In TradeItem, the obtainable items go to the player through inventory addItem, and the map of leftovers it returns is ignored. In a full inventory the rewards vanish after the needed items have already been taken. I'll drop each leftover stack at the player's location. The same ignored-leftover pattern exists in CommandsGUIItem's buy paths, so I'll fix those as well. calculateDiscountPrice multiplies by the percentage when it should multiply by 100 minus the percentage.

The tests in this file pin down the behaviour. For selling, I'll give the apple a discount-price of 1.5 next to its trade price of 2.0 and check that the player is still paid 2.00. For overflow, I'll set up a trade that takes 3 bread and gives three stacks of 64 diamonds. The player gets the bread plus 2176 stone, which is exactly 34 full stacks of 64. With the 3 bread that leaves one slot free once the stone is in place. When the bread is taken, it frees a second slot, so two diamond stacks land in the inventory.

The test therefore expects "Trade complete!", a dropped DIAMOND x64 message from the test server, and diamonds in slots 0 and 35. It also expects no BREAD remaining. A separate check, that a 20% discount on a 10.0 price gives 8.0, covers the percentage fix.